The quiz result binding reads `passed` and `correctCount` directly as fields on the quiz result model. The model now exposes these values only through accessors, so the binding no longer compiles against it. The binding should read them through the model's accessors. What the result screen shows must not change: the status text, the correct count and the passed state.

Today QuizResultBinding reads `quizResult.passed` in two places. One picks between the QUIZ_PASSED and QUIZ_FAILED strings. The other, guarded by the 0x70 dirty mask, sets the `passed` int to 1 or 0. It also builds `correctCount` from `quizResult.correctCount`. Neighbouring bindings are moving to getters too, such as `getResetTitle()`, `isCommentContext()` and `getUiState()`. That suggests the models are now Kotlin-style properties whose backing fields are no longer public. So I call `getPassed()` and `getCorrectCount()` instead.

I considered also changing `wrongCount`, `header` and `environment`. I leave them as direct field reads unless the model hides them as well, and that still needs a look. The null check on `quizResult` in the dirty branch stays the same, so a null result still yields false and sets `passed` to 0. A test should bind a passed result and a failed result. It should check the status string, the correct count text and the resulting `passed` flag.